In the widget's assign-technician dialog, the failure state shows while technicians are still loading, not only when the fetch never starts. Separately, restricted technicians appear for monitors whose groups merely contain their group id as a substring (e.g. 1 matching 12). Both should behave correctly.

The dialog computes `failed` as `showLoader` and the technician state being either START or LOADING. An in-progress fetch is therefore treated as a failure, so the user sees the error while the request is still running. Only START, meaning the fetch never began, should count; LOADING should keep showing progress. The `noNetwork` check beside it is left as it is.

The group filter has the same kind of looseness. `monitorGroups` is a single string, and each `group.group_id` is tested with `contains` against it. Id 1 therefore matches "12" or "21", and restricted technicians leak into the list. The exact separator format probably needs confirming. I could guess a comma, but splitting on any run of non-word characters (anything outside letters, digits and underscore) and dropping empty pieces also covers spaces, brackets or JSON-like forms. Each id is then compared exactly. The null case still returns false. Tests should pin down that "12" does not match id 1, that "1, 12" does match it, that an empty string matches nothing, and that a LOADING state does not render the failure.